The borrow and message list adapters use local names that mislead readers. The inflated item view is called "bannerview" even though these lists have no banner. The parsed timestamps are called "anInt", "i1" and "parseInt", which say nothing about what they hold. Please rename these locals so each name says what it is: a plain item view, and the lend, return or created time in seconds. Behaviour must stay exactly the same.

In the borrowed-and-returned adapter, onCreateViewHolder inflates my_borrow_list_item2 into a local named bannerview and passes it to MyBorrowEndViewHolder. The name is unclear and has nothing to do with a banner. The binding code reads lend_time and return_time as text. It skips empty values and parses the rest with Integer.parseInt into anInt and i1. It formats the original string with TimeUtils.getDateFromSeconds only when the parsed value is greater than zero. Those names hide the fact that the values are seconds. I'll use view, lendSeconds and returnSeconds.

This is purely a rename, so I'm keeping everything else as it is. I considered reworking the parsing while I'm in here. Non-numeric text still throws NumberFormatException, as the existing comments note, and the parsed int is used only for the greater-than-zero check, not for formatting. Changing either of those would alter behaviour and belongs in a separate change. The comparison stays strictly greater than zero, and zero or negative values still leave the text unchanged.

The same bannerview name appears in MyBorrowLoadAdapter with my_borrow_list_item. In MyMessageRecyclerAdapter, a local named parseInt shadows the method name visually, so I'll rename it to seconds for consistency. Other adapters probably copy the same pattern and need a look. No new test is strictly needed. Existing list binding should produce identical output: formatted dates for positive seconds and untouched text for zero or empty values. It's enough that everything compiles and the existing tests still pass.